The legacy mini profile dialog has fallen out of step with the shared mini profile view model it uses. It still calls members under old names and signatures: the photo-message flag, the toast message, the current video, the BOTW rank, the profile request subject, the report and kick calls and the top streamer learn-more handler. It therefore no longer builds. The dialog should work against the current view model and behave as before. Tapping the verification badge should also show the explanation dialog, telling the user whether the shown person is verified.

The dialog is Java and reaches straight into the view model. It reads `photoMessageEnabled`, `video`, `appUser`, `toastMessage` and `botwRank`, pushes a pair into `profileRequest`, and calls `showMessage`, `onBotwClicked`, `onTopStreamerLearnMore`, `reportUser` and `reportNextDateUser`. The view model is Kotlin and exposes most of this through accessors and renamed methods: `getBroadcast()`, `getAppUser()`, `getChatConfirmationMessage()`, `getLastWeeksTopFans()`, `setParams`, `canStreamerSendPhotoMessages()`, `openTopStreamerLearnMorePage()`, `onLastWeeksTopFanClick()`, `reportChatParticipant` and `reportNextDateParticipant`. The dialog can't compile until each reference points at the current API.

I could add Java-friendly aliases on the view model under the old names, but that just keeps two vocabularies alive. I'd rather move the fragment onto the current names and keep view-model changes to what Java needs. That means exposing `profileRepository` and the LiveData fields the dialog reads (`miniProfile`, `liveConfigs`, `liveConfigsError` and the admin config LiveData) as `@JvmField`. The private Rx streams are already named `adminConfigs` and `adminConfigsError`, so they have to be renamed to make room for those public fields. While I'm in there, the followers mapper needs `getLiveConfig()` and a proper `observeOn` call.

A few call sites change shape, not just name. `getAppUser()` emits a pair, so the observer binds `appUser.first`. I should confirm the second element isn't something the old observer depended on. `kickUser` and `reportBroadcaster` now take one more argument, and the dialog has nothing to supply for it, so it passes null. I need to check the view model treats null as "not provided" rather than failing. The kick still guards on a missing broadcast: if `getBroadcast()` returns null, or its user details are null, nothing is sent or tracked and no toast appears. Report routing keeps its three branches and its order. The broadcaster report comes first when viewing the broadcaster, then the next-date participant when that game is active and both ids are present, then the plain chat participant. Only the method names and arity change.

For the verification badge, the dialog builds a `LiveDataEvent<Boolean>` from `SnsVerificationBadgeManager.isVerified` on the current profile's user details and puts it in the view model's `verificationBadge` LiveData. The handler opens `VerificationBadgeExplanationDialogFragment` only when `getContentIfNotHandled()` returns a value, so a config change doesn't show the dialog a second time. One edge case: a tap before the profile has loaded would pass null details into `isVerified`. I should check how it handles that. I also need to wire the badge view's click listener and the observer on `verificationBadge` in the view setup, and confirm the LiveData exists on the view model as a mutable field Java can set.

The photo-message flag is used in two places: the text watcher and the input-state handler. Both have to switch to `canStreamerSendPhotoMessages()` so the send and photo buttons still agree with each other. The two places that show "message sent" and "photo sent" toasts both move to `showChatConfirmationMessage`, and the toast observer now listens to `getChatConfirmationMessage()`.

Tests should cover the following. Broadcasting with photo messages enabled shows the photo button until text is typed. A missing broadcast during a bouncer kick does nothing. Each report branch calls the expected view-model method with the right ids. The sent confirmation appears once per event. The badge event opens the explanation dialog with the correct verified flag and does not reopen it on re-observation. The BOTW observer should still hide the container for NONE and pick the crown level for the other ranks.